The splash screen is hard to read and maintain. It stores its flags, checks and requests the storage permission, and builds the permission-rationale dialog through calls and fields whose names say nothing, such as single-letter methods on the key-value store and lettered fields on the dialog builder. Small wrappers stand in for standard permission calls. Anyone changing this screen has to guess what each call does. The wanted outcome is a splash screen written against the libraries' normal, self-describing APIs, behaving exactly as it does today.

The splash activity decides between two paths. If the "isFirst" flag in MMKV reads as true, and a missing value counts as true, it shows the privacy dialog. That dialog's message text carries clickable spans, and both buttons are wired to PrivacyDialogListener. On the other path it goes on to the storage permission. After a denial, onRequestPermissionsResult stores "reject" as true. It then asks whether a rationale should be shown, and if so it builds an AlertDialog titled "权限申请" with "打开" and "取消" buttons that cannot be dismissed by tapping outside. requestStoragePermission asks only when "reject" is false and WRITE_EXTERNAL_STORAGE is not granted, using request code 101.

All of that logic is sound, but it is spelled in unclear names. MMKV.f().b reads a boolean, MMKV.f().j writes one, and builder.a.d through builder.a.j set the title, message and button texts and listeners by poking fields. PermissionUtils.shouldShowRationale, PermissionUtils.requestPermissions and DefaultValues.checkPermission wrap what the AndroidX compat classes already offer. I want the screen to say what it does. So I will use MMKV.defaultMMKV() with decodeBool and encode. For the dialog I will use AlertDialog.Builder's setTitle, setMessage, setPositiveButton and setNegativeButton. For permissions I will use ActivityCompat.shouldShowRequestPermissionRationale, ActivityCompat.requestPermissions and ContextCompat.checkSelfPermission. That means importing androidx.core.app.ActivityCompat and androidx.core.content.ContextCompat and dropping the two wrapper imports.

I could keep the wrappers and only rename them. But they add nothing over the compat calls, and the builder fields can't be kept readable at all, because the builder's public setters are the normal way in. Going straight to the documented APIs also matches what the sibling screens are moving to. LetterActivity and LoginActivity switch to MMKV.defaultMMKV() with decodeBool, decodeString and encode, and LetterActivity switches to AlertDialog.Builder setters. A new fragment elsewhere also imports ContextCompat.

Defaults need care. The "isFirst" read must keep its explicit default of true, and the "reject" read its default of false. Otherwise the first-launch dialog and the first permission request would change. The button order also matters. The old field pairs g/h and i/j mapped to "打开" with listener index 0 and "取消" with index 1. I must keep "打开" as the positive button and "取消" as the negative one. The rationale dialog still needs setCanceledOnTouchOutside(false), and the request code stays 101 so the result handler still matches.

Other code has to move with this. DialogClickListener is imported from the dialog package now instead of launch, so its package placement needs a look to confirm it lives there. The privacy dialog's content binding exposes the message view as messageView today. I will address it as textView, so the binding or layout for PrivacyDialog probably needs that field renamed, and I should check every other use of messageView. The span offsets 18–24 and 25–31 stay tied to the text, and I leave them alone.

A test should pin down the observable behaviour. With no stored "isFirst", the privacy dialog appears and its links respond to taps. With "isFirst" false, the permission request fires only when "reject" is unset and the permission is missing. A denial must persist "reject", and when a rationale is due it must show the dialog with the right title, message, button labels and positive/negative roles, not closable by an outside tap. A later launch after denial must not ask again.